The referral contacts screen no longer builds against the current navigation, referrals-manager and list-item APIs. Presenters across the app call navigator methods and referral accessors that have since been renamed. Bring this presenter in line with those APIs so it compiles, without changing its behaviour.

ReferralContactsPresenter still relies on three old names. It appends a ContactsLoadingItem as the final row while loading. It opens the summary with activityNavigator.navigateTo(ContactsSummaryScreen(selectedContacts)). On attach, once permission is granted, it subscribes to referralsManager.observeReferrals(). The rest of the app is moving to pushScreen for navigation. The list's row kinds are becoming an ItemType enum whose LOADING case builds a LoadingContactItem.LoadingViewHolder. So the loading row has to be a LoadingContactItem, and the referrals stream probably now comes from createObservable().

These are plain renames, and I am not adding compatibility aliases. The sibling presenters, ReferralPresenter and ProfileMyDetailsPresenter, are switching from navigateTo to pushScreen in the same way. Behaviour stays the same: the loading row is still added only when loading is true. The subscription still goes into subscriptions, which detachView clears, and selectionLimit stays 0 until the first ReferralsDetails arrives. A test should check that the last row is a LoadingContactItem while loading, and that openContactsSummary pushes a ContactsSummaryScreen carrying the selected contacts.